In FixPricePaymentFragment, the field bound to the payment-type RadioGroup is named as if it were a single RadioButton. The setup method carries the same misleading prefix. The field and method names should say that this view is a radio group. That keeps the fragment consistent with its `rb_` button IDs and stops readers from mistaking the group for one of its buttons.

The fragment binds R.id.radio_group_payment_type to a RadioGroup field called rbPaymentType. In onActivityCreated it calls setupRbPaymentType, which attaches an OnCheckedChangeListener that forwards to onPaymentTypeCheckChanged and checks R.id.rb_credit_card by default. The "rb" prefix matches the RadioButton IDs such as rb_credit_card, so the group reads like one of its own buttons. I'm renaming the field to rgPaymentType and the method to setupRgPaymentType. Nothing else about the behaviour changes: same listener, same default check, same call order before presenter.setView.

The field is injected by Butter Knife, so the generated FixPricePaymentFragment_ViewBinding assigns and nulls it by name. That class has to pick up the new name in both findRequiredViewAsType (including the "field 'rgPaymentType'" message) and unbind, and regenerating it does that. Any test that reaches the field directly probably needs the new name too. A test should confirm the group still starts with credit card checked and that changing the selection still reaches onPaymentTypeCheckChanged.